The editorial review screen, like several other screens, reads colors, strings and dimensions through numbered variants of the ResourceHelper accessors: getColor3, getString3, getDimensionPixelSize2 and getDimensionPixelOffset2. The numbered names say nothing about what sets them apart, and call sites are inconsistent from screen to screen. Callers across the app should use the plain accessor names, getColor, getString, getDimensionPixelSize and getDimensionPixelOffset, so resource lookups read uniformly. Toolbar colors, share chooser text and spacing must stay exactly as they are today.

EditorialReviewActivity goes through numbered ResourceHelper variants in several places. They appear in the statusBarHeight getter (getDimensionPixelSize2 on actionbar_primary_height) and in the share chooser title (getString3 on toast_share_longpress). There is also a spacing argument built with getDimensionPixelOffset2 on sushi_spacing_femto. The toolbar setup uses getColor3 for the transparent background and for the white text and icon colors. The suffixes tell a reader nothing. The same numbered calls are being swapped for the plain names in other files at the same time, including RestaurantCallFragment, UnlockItemsBuilder and CrystalBottomSheetFragmentV2, so this activity has to follow along.

I'm making each swap one for one. Arguments and resource IDs stay as they are, and so does the order of the toolbar calls; setBackgroundAlpha(0f) still sits between the color calls. I'm not adding local helpers or caching resolved values. The job is only to line up the names. Before relying on this, I need to check that ResourceHelper really exposes getColor, getString, getDimensionPixelSize and getDimensionPixelOffset with the same signatures and return types as the numbered ones. If the plain getColor resolves against a different context or theme, for example, the transparent and white toolbar colors could change without any error. Any remaining callers of the numbered variants elsewhere still need a look before those variants are deprecated or removed.

There's no new behavior to test. The useful check is that screens look the same as before. The toolbar should still be transparent with white text and icons, the status bar height should still equal actionbar_primary_height, and the chooser title should still be the share string. A compile over the whole project will catch any mismatched call site.